Several list adapters cast the result of the view holder's getView lookup to ImageView before handing it to the CommonUtils image loaders. Since getView is generic and infers the target type, these casts are redundant noise. Remove them, and drop any ImageView imports left unused, without changing behaviour.

In BlockCompanyAdapter the logo is loaded by passing `(ImageView) helper.getView(R.id.item_img_logo)` to loadCenterCropImage. The next statement already does `ImageView img = helper.getView(R.id.item_iv_more)` with no cast. That compiles only because getView infers its return type from the target, so the explicit cast adds nothing. The same pattern appears in the talent, interview, comment and VIP-term adapters with loadCircleImage and loadCircleImageDefault. I am dropping the casts rather than introducing typed local variables because inference at the call site is enough and keeps each call a single expression.

In files where the cast was the only use of ImageView, the import becomes dead and goes too. BlockCompanyAdapter still declares an ImageView local, so its import stays. The one risk is overload resolution in CommonUtils: if a loader had several overloads differing in the view parameter, the cast was choosing between them. That needs a check. A clean compile would confirm it, and behaviour is otherwise unchanged, so no new test is needed.